The Sahih Muslim title screen extends an opaque superclass `h` imported from `b.b.c`. It sets its action bar through unclear calls, `q().p(...)` and `q().n(true)`. No reader can tell what these calls do, and they may not match the current AndroidX AppCompat library. The screen should use the standard AppCompat activity base and readable action-bar calls. It should keep the same title and the same up-navigation behaviour.

Today `title_Muslim` extends `h` from `b.b.c`. In `onCreate` it calls `q().p("Sahih Muslim Total Hadith 7563")` and then `q().n(true)`. In context these act as the support action bar getter, the title setter and the display-home-as-up setter, but the names say none of that. The sibling screens `title_tirmzi`, `title_sunan_nisai`, `title_ibi_dawood` and `showhadees` are moving to `androidx.appcompat.app.AppCompatActivity` in the same way. So I'll do the same here: swap the import and superclass, and spell the calls as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

The title string stays exactly as it is, since its count is hand-maintained. The order also stays: `setContentView` first, then the action bar setup, then `AudienceNetworkAds.initialize`. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old code made the same assumption, so this is probably fine, but the manifest theme still needs a look. A check should confirm that the screen opens with that title and a working up arrow.